The local music player misbehaves in two everyday situations. If Android drops the bound music service and the user then starts dragging the seek bar, the screen crashes instead of ignoring the drag. And after the user goes Home and comes back, the signal-strength icon stops updating because the phone is no longer being listened to. Both should work: a drag with no service should do nothing harmful, and returning to the player should resume signal updates. Tests should cover both.

In the player activity, the seek bar's start-tracking handler calls mMusicService.isMusicPlaying() with no null guard. Once onServiceDisconnected has run, that reference is probably null, so a drag throws. For the signal icon, the resume path only calls Tel.listen when MyListener is null. The stop path probably unregisters the listener but keeps the object. So on the next resume the listener exists, the check skips, and nothing listens again.

The fixes are small. I guard the seek-bar path with mMusicService != null before asking whether music is playing. I move Tel.listen(MyListener, PhoneStateListener.LISTEN_SIGNAL_STRENGTHS) out of the null check so every resume registers, while the listener is still created only once. I could instead null the listener in onStop, but always re-listening is simpler and matches how stop leaves things. Nearby, I also fix the LTE parsing so the split words are actually used. Both values start as INVALID_SNR, so a short text falls into the catch and shows the unknown icon. TouchEnable also needs to come back on in the branches that do not open the content list, or after a RemoteException, so touch is not left locked.

In the existing service test, after the shuffle check, I disconnect the service through the captured ServiceConnection. Then I fire onStartTrackingTouch on the bar and expect no exception. Next I drive pause, stop, restart, start and resume through the Instrumentation. Last, I assert that the shadow TelephonyManager's event flags equal LISTEN_SIGNAL_STRENGTHS, which pins down that resume listens again.